In GroupUtility.getOSGroups, the second parameter is called accountName, but callers pass a whole SQL selection clause, which is put in front of the DELETED filter. The name invites callers to pass a plain account name, which would produce a broken query. The parameter should be named for what it really holds, and the nearby comments should match, without changing what the method does.

Right now getOSGroups takes a String called accountName. When it is non-null, the method prepends it to the where string with " AND ", then appends the ContactsContract.Groups.DELETED <> 1 test. So the value is a selection clause, not an account name. The comments already call it "an extra selection clause", but the identifier says otherwise. That mismatch is a trap: someone passing an actual account name would get an invalid selection. This is part of a wider naming cleanup, alongside renames such as textSizePx to textSize and tmp2 to descriptionParts.

I'll rename the parameter to accountWhere and update the two comments that mention it. The alternative would be to keep the name and have the method build the clause itself from ACCOUNT_NAME. That would change the contract for existing callers, which probably already pass clauses, so I'm leaving behaviour alone. Java parameter names don't affect call sites, so callers need no edits. I'll still check them to confirm they pass clauses. A test should confirm that a null value gives only the DELETED filter, and that a clause value is joined to it with AND.